When a script changes an actor's size, or only its width or height, the picture on screen does not follow. The actor's logical size changes, but images are still drawn at the old scaled size, and the area the actor used to cover is not repainted, so stale pixels stay behind. Likewise, when an actor is first given a size, only its drawing scale is set, not its real size. Resizing should visibly resize the actor and leave the screen clean.

Right now setSize, setWidth and setHeight on GHActor only call actor.setSize. Images are drawn at the scaled width and height, so the new size never shows. Nothing marks the old area invalid or asks for a redraw. In the initial setup path it is the other way round: setScaledWidth and setScaledHeight are set from the GVSize, but setSize is never called, so the logical size and the drawn size can differ from the start. I add the setSize call there. For the three runtime setters I route everything through one private helper, so the scale cannot drift again. The helper marks the old area invalid, sets the size, sets the scaled width and height to match, and then calls redraw.

Order matters. Going by the view's behaviour, setSize changes the rectangle returned by getRect in place, so passing getRect straight to setInvalid would end up naming the new area. I copy it into a new Rectangle before resizing. I still need to check that setInvalid plus redraw together repaint both the old and the new area, and how setInvalid treats an area that is already pending. Shrinking is the case that matters, since the uncovered pixels have to be cleared. A test should cover shrinking and growing through each of the three setters, and confirm that the scaled size equals the new size afterwards.